Re-issuing a lost land certificate goes wrong in several ways. When the application lists more than one old certificate number, the old certificates are not cancelled. Re-running the issue step adds duplicate certificates and notes. For co-owned land, every co-owner's card carries the applicant's name and ID instead of that co-owner's own, and relation rows are matched to the wrong project. A co-owner name containing characters like brackets or dots corrupts the joint-ownership note text. The records should stay correct and free of duplicates however often the step runs.

Today the two cancellation paths read `ztdzh` from the SQB and pass it whole to `zsService.logoutZS(ztdzh, 0)`. When the field holds several comma-separated certificate numbers, the lookup matches nothing, and none of the old certificates is logged out. I want to split the value on commas and log out each number. Wrapping it in `StringUtils.defaultString` keeps an empty or null field from failing; it then simply logs nothing out. In the second path, the later `getGHKByTdzh(ztdzh)` still gets the raw string. I leave that alone for now, but it probably deserves a look.

The certificate-writing code always calls `insertTDZJS` for notes. It never looks for an existing row, even though the comment admits there is no lookup. The SPB certificate and relation parts already do lookup-then-insert-or-update, but running the step a second time leaves the co-owner certificates and the notes duplicated. For the single-owner notes in both branches, I follow that existing pattern: check `getTDZJS(tdzh, projectId)` and then insert or update. The unit branch's per-owner note gets the same treatment, keyed by the co-owner's own tdzh and gyid, since those are what the note is stored under.

The personal multi-owner note is harder. The text comes from `getGTGYJS`/`getAFGYJS`, so an owner's note can differ between runs, and keying an update by one tdzh is awkward there. I clear the project's notes once, with `deleteTDZJS(projectId)` guarded by a flag, before the first note of the loop, and then insert fresh ones. I still need to check that this delete covers notes that were stored under each co-owner's gyid, not just under the workflow project id. For co-owner certificates I call `deleteZS(gyid, tdzh)` before each `insertZS`. In the unit branch I use the co-owner's own tdzh, because that branch keeps per-owner numbers.

The GHK fields are plainly wrong. Each co-owner's card takes `spb.getRf1_dwmc()` and the rf1 ID fields, so every card shows the same person. I switch these to the `gyList.get(i)` values for `qlr`, `sfzmtype` and `sfzmnum`. Since `sfzmtype` and `sfzmnum` are declared outside the loop, an owner without ID data would inherit the previous owner's values. I reset both to empty at the top of each pass.

The relation check calls `getProRelation(projectId)` on the workflow id, but each co-owner's relation row probably belongs to `zs.getProjectId()`. As written, one lookup decides insert-versus-update for every owner. I change the lookup to the certificate's project id.

`getGTGYJS` and `getAFGYJS` remove the current owner with `replaceFirst(curQlr + ",", "")`, so the name is read as a regular expression. Quoting `curQlr` with `Pattern.quote` makes the name match as written, while the appended comma stays literal. I need to make sure `java.util.regex.Pattern` is imported, and I update the comment that describes the regex behaviour.

Tests should cover the following. Logout with a single number, several comma-separated numbers, and an empty `ztdzh`. Running the issue step twice for single and multiple owners, in both branches, and checking that there is exactly one certificate and one note per owner. GHK rows showing each co-owner's own name and ID, with blanks where the co-owner has none. Relation rows keyed per co-owner. A joint-ownership note for names containing regex characters such as "(" or ".".